The names on ChainSprite say the wrong thing about what the spider is doing. The flag that is true while the spider hangs from its web is called `wandering`. The method that launches the spider away from a surface is called `stepAttached`. The method that snaps it onto the outside of the block it touches is called `alignToTarget`. Anyone reading the rope, input or physics code gets misled. These members should be renamed to match their behaviour everywhere they are used, including the play test, and gameplay should not change.

Right now `wandering` is set to true in Rope when the web is fired and false again on release, right before `resumeIfFree`. SpiderGame reads it to pick a speed of 3 and to decide whether up and down shorten or lengthen the rope. updatePhysics reads it too: it forces sequence 3 in mode 1, and it calls `release(false)` when the spider drops below `levelHeight - 42` while `Rope.grappledPoints` is set. Nothing about that is wandering. It simply means the spider is on its web, so I'll call it `onWeb`. `stepAttached` returns early unless mode is 0, the sprite is not frozen and it is active. It snaps outside the block, then detaches and makes the sprite airborne with the given force. Rope calls it with 20, GameView with 150 and SpiderGame with 0. That is a push off the surface, so `pushOff` fits. `alignToTarget` works on `contact` and `attachSide`, not on any target, so `alignToContact` is more honest.

This is a pure rename, so bodies, conditions and call arguments all stay the same. I could add comments and leave the names alone, but every call site would still read wrong, so renaming is the better choice. Each reference has to move together or the build breaks. That covers the field declaration and its reset to false in the constructor, the physics uses, SpiderGame, Rope, the GameView input handling, and the `assertTrue` in PlayTest. The GameView comment that says "steps" should say "pushes off" instead. While I'm in Rope, the local `maimTarget` in the type-3 actor branch is better named `fly`.

The existing play test is enough to pin this down. After the web hooks the block and the spider hangs, `onWeb` has to be true, and holding UP has to shorten `ropeLength`.